The test harness that drives the real game has no way to reach the game screen directly, check what shows at a point of the game layer, or start a fresh game from the main menu. End-to-end tests for new game, continue, picking up items, the visor, dialogs and the map each have to cast screens and dig through dialog actors by hand. The harness should offer these steps once, so game tests stay short and read as player actions.

The harness today starts the game once, runs steps on the render thread, and offers helpers like tapAt, tap, frames and progress. Every new game test needs the current GameScreen, so I'll add a small screen() that casts Quest's current screen. The cast throws if a menu is still up. I think that is right for a test, where a wrong screen should fail loudly.

To ask "is the key still lying there?" I'll hit-test the game layer at a point with touchable-only hits. I take the resulting Image's TextureRegionDrawable and compare its texture by identity with ResourcesManager's texture for "gfx/level1/<name>.png". That ties the check to level1 assets, which fits the tests for now. It also assumes whatever gets hit is an Image with a region drawable. A null hit or another actor type will throw rather than return false. I accept that because a test failing early is fine. Comparing by identity relies on the manager returning one shared texture per path, which I believe it does.

newGame() sets a fresh MainMenuScreen, taps the new-game button at 190,190 and waits half a second for the confirm dialog. Then it treats the screen as a Stage, takes the last actor as the Dialog, and taps the first button in its button table, which is YES. The test for cancelling uses index 1 inline. Other fixes need to go in alongside this. The dialog and map click listeners have to sit on children so taps outside reach the HUD. Scene.tap has to test keys with get() != null. Tests should pin down that new game clears progress and opens the street scene.